ResourceUtils mixes two jobs: resolving an SDK resource id against the host package by its type and name, and looking up view ids and strings purely by name. The name-based lookups should live on their own so each utility's purpose is clear, with dialog behaviour unchanged.

Right now ResourceUtils has one method that re-resolves an SDK resource id in the package the SDK runs in, and returns resId unchanged if anything throws. It also has three name-based helpers built on getIdentifier with context.getPackageName(). getId and getStringId return 0 when the name is missing, and getString passes that id to context.getString. These helpers take only a name and never an SDK id, so they are a different concern. I am moving all three unchanged into a new ResourceLookup class and trimming the class comment to match. I am not leaving delegating wrappers behind, because the callers are few and easy to repoint.

The callers are the unbind-tip, link, SMS and device-manager dialogs. Each needs its import and call sites switched. Two of them import ResourceUtils twice. In those, one import becomes ResourceLookup and the other stays, so I still need to check whether each file actually calls the remaining ResourceUtils method, or whether that import is now unused. Tests should pin down that the moved helpers return the same ids and text for known names, still return 0 for unknown ones, and that the type-and-name resolution, including its fallback to resId, behaves as before.